The quote editor card and the saved-entry card in UiHelpers still take the old model types, QuoteItem and SavedEntry. The screens that use them now hold LinkBlock and BookmarkItem values, so the cards no longer line up with the data they are meant to show. Both cards should accept the current types and keep working the same way. The quote card shows the quote's text and its attribution. The saved card shows the formatted save date. Until this is fixed, the cards cannot be used with the data the rest of the app produces.

QuoteEditorCard takes a QuoteItem. It reads quote.source into a remembered text state that is keyed on that value. A changed source resets the state, and a null source starts it as an empty string. It also reads quote.text, which feeds the reset effect together with the quoteDirty check. SavedEntryCard takes a SavedEntry. It remembers a formatted date keyed on entry.savedAt and builds a Date from that value as milliseconds. Neither card changes its logic here. Only the type it accepts and the fields it reads change.

The fix is to retype the parameters to LinkBlock and BookmarkItem and map the fields. source becomes author, text becomes content, and savedAt becomes createdAt. I'm keeping the remember and composer calls as they are so the recomposition keys and the change-flag arithmetic stay intact. I'll also update the comment that says the state is keyed by quote.source. I'd rather not add a wrapper that turns the new types back into the old ones: that would keep two models alive for the same data. I need to confirm that LinkBlock.author is nullable the way source was, or the `?: ""` fallback becomes dead. I also need to confirm that createdAt is epoch milliseconds and not seconds, because Date expects milliseconds. That is worth checking in the model before trusting the formatted output. The comment inside the saved card still mentions savedAt and should probably be reworded too.

Every call site of these two cards has to pass the new types. I should search for them, along with any previews or fakes that build QuoteItem or SavedEntry for these cards. A test should show that the editor's source field starts from author, shows empty for a null author, and resets when author changes. A second test should show that the saved card's date text comes from createdAt and updates when it changes.